When a TwoStateImageView is recreated, for example after a rotation or process restore, it loses its active/idle state and comes back idle. The toggle should keep whether it was active across recreation, so indicators on the call screen don't silently reset and mislead the user.

Right now TwoStateImageView tracks its active flag in memory only. It doesn't override onSaveInstanceState or onRestoreInstanceState, so the framework saves only base View state and the flag is lost. A TwoStateImageViewState class already exists as a BaseSavedState subclass, so I'll use it rather than invent another mechanism. On save I wrap super's state, falling back to BaseSavedState.EMPTY_STATE if super returns null, and record isActive(). On restore I check for my state type. If it's something else I just pass it to super. Otherwise I pass superState up and call setActive, so the icon and drawing update through the usual path.

One more thing to fix: CREATOR in the companion is marked @JvmStatic. That gives a static getter, not the public static field Parcel finds by reflection, so it needs @JvmField. The test should set one view active and save its hierarchy. It should round-trip the state through a real Parcel and restore it into a fresh view with the same id. Then it asserts that view is active. The parcel round-trip is what exercises CREATOR.